The WebViewWrapper interface lies about what its methods do. Calling stopLoading() navigates back, reload() goes forward, clearCache() reloads, and requestFocus() stops loading. getProgress() actually returns the zoom scale. setOverScrollMode2 sets text zoom, setLayerType sets the background colour, and setJavaScriptEnabled2 clears the cache. onDownloadStart loads data with a base URL, and evaluateJavascript saves a web archive. Callers keep invoking the wrong behaviour. Every method on the interface and its TouchWebView implementation should be named, documented and parameterised for what it really does.

In TouchWebView, each of these overrides delegates to a different WebView call than its name suggests. stopLoading calls webView.goBack, reload calls goForward, and clearCache() calls reload. getProgress returns webView.getScale. setOverScrollMode2 stores its argument as textZoom and applies it through getSettings().setTextZoom, and the existing comment already says it is a text-zoom percentage. setLayerType calls setBackgroundColor, and setJavaScriptEnabled2 calls clearCache(enabled). onDownloadStart forwards its five strings to loadDataWithBaseURL, and evaluateJavascript forwards to saveWebArchive. The interface docs, including the Chinese javadoc, describe the misleading names, so anyone reading the contract gets it wrong.

I could change the bodies so each method does what its name says, but callers that work today rely on the actual behaviour. Rewiring the bodies would silently break them. I'll rename instead, and keep every body's delegate call the same. That makes the names honest without changing runtime behaviour.

Several renames reuse names that are already taken, so the ordering needs care. reload becomes goForward while clearCache() becomes reload. requestFocus becomes stopLoading while stopLoading becomes goBack. clearCache gains a boolean includeDiskFiles parameter, so it is now a different signature from the old no-argument clearCache. The parameters get real names: zoom, color, includeDiskFiles, baseUrl/data/mimeType/encoding/historyUrl, and basename/autoname/callback. The javadoc gets rewritten to match.

Every call site probably needs a look. A call to reload() or stopLoading() will still compile but will now mean something different. Each one has to be remapped by behaviour, not by name. Tests should check that each wrapper method hits the matching WebView method, and that calls after destroy do nothing.